ExclusiveAudio's unregister and claim are cluttered with leftover noise: a redundant local copy of owner, bare getClass() calls used as null checks, and an untyped Iterable whose elements get cast back to Number. The code should be tidied so it reads plainly, with behaviour unchanged.

In unregister, the owner is copied into a local Integer before it is compared with the id. In claim, keys.getClass() and t.getClass() act only as implicit null checks. The copy of the key set from CollectionsKt.toList is held as a raw Iterable, so each element has to be cast to Number and unboxed. None of this changes the result. It is just hard to read, and the same kind of clutter shows up in CodecOrder and FrameRateMatch, which I'm cleaning up alongside.

I'll compare this.owner directly and iterate the toList copy with an int loop variable. I keep the copy rather than looping over keySet itself, because a callback may call unregister and change silence during the loop. The direct comparison reads owner twice, so it is only equivalent if owner is not changed at the same moment from another thread; I should check how these methods are called. The unboxing in the new loop still throws on a null key, just as the old intValue() call would have, so dropping the getClass() calls changes little. A test should check two things. After claim, every registered callback except the claimant's own has been invoked. Unregistering the current owner clears owner, while unregistering any other id leaves it unchanged.